The service that ends salat mode cancels its ongoing notification by a private hard-coded id of 2. It only works because that number happens to equal the id StartSalatService posts with, so any change to the shared id would leave a notification that can't be dismissed.

Right now CancelSalatService keeps its own static NOTIFICATION_ID2 set to 2 and calls nm.cancel on it. StartSalatService posts the notification under Constants.ModeSalatNotificationId. It also sets flags to FLAG_ONGOING_EVENT, which drops auto-cancel, so the notification goes away only when CancelSalatService cancels it. The link between the two services exists only in comments on each side saying the numbers must stay equal. I'd rather cancel with Constants.ModeSalatNotificationId directly, drop the private field, and make the comments on both sides describe the relationship without quoting the number. Syncing the private value by hand would leave the same trap in place.

This fits the wider cleanup that moves literal ids, test device ids and action strings into Constants. A test should post the salat-mode notification, run the cancel service, and check that no notification with that id is still active.